Two spots in DbController can fail at runtime. The app-name lookup crashes when a package's label is not a plain String, for example a styled or localized label. The tag-number query in addAppitem returns a lazy, uncached list that is never closed, so it keeps a database cursor open. Both should work reliably without leaking or throwing.

The application-name helper casts the result of mPackageManager.getApplicationLabel(applicationInfo) straight to String. That call returns a CharSequence, so a label backed by a SpannableString or another non-String type throws ClassCastException. Calling toString() on the result is the right fix, because it covers every CharSequence, and a null check on the manager already guards the call. I am probably right that the label itself is never null, since the framework falls back to the package name, but that is worth a quick look.

In addAppitem, listLazyUncached() gives a LazyList that holds an open cursor until close() is called. This method never closes it, so every call leaks a cursor. The query matches on TagNum, so the result should be only a handful of rows, and an eager list() is cheap and closes its own cursor. Wrapping the lazy list in try/finally would also work but adds noise for no benefit. The rest of the method uses isEmpty and row iteration, which work the same on a plain List. A test should check that a label given as a non-String CharSequence comes back as text without throwing. It should also run addAppitem many times and confirm no cursor-leak warnings appear.